Two content flows lack test coverage. On the tab that hosts an H5 page, a reward ad result should still reach that page after the page has opened another page in the separate web screen and the user has closed it. Today the web screen takes over the ad result, and the tab's page never gets its setADResult call. In the health-content list, the empty state after a failed or empty load should hide only the resource list, so the user can still pick another category and see its resources. Both behaviours need tests so they do not regress.

In ContentJobsTest, rewardVideoForAnH5Task opens the main screen and asks the tab's WebFragment for an ad through its JS bridge. It then waits for setADResult to be evaluated on the tab's web view. That works only while nothing else has claimed AdHolder's single result callback. WebFragment sets that callback once, in initData. A web screen opened on top probably sets its own, and when it closes the tab never takes the callback back. The fix belongs in WebFragment: keep the callback in a field and hand it to AdHolder again in each onResume. The test has to reproduce the case first. It calls webGoTo("/sign") on the tab's bridge, finishes the WebViewActivity that starts, and only then asks for the ad.

The trouble is in the helper. main() gets the MainActivity through next(welcome, MainActivity.class), which returns only the activity, so the test has no way to drive its lifecycle. Robolectric does not resume the activity underneath when the one on top finishes. Without an explicit pause and resume, onResume would never run again and the test would not exercise the fix. So main() builds MainActivity from the welcome screen's next started intent, sets it up, and keeps the ActivityController in a field. The H5 test can then call pause().resume() after finishing the web screen. The other tests still get a started MainActivity through mainController.get(), as before.

For the category test, the existing steps already check that the empty view shows and that tapping it reloads the categories. The new steps tap "心理健康" and wait for the empty view again. Then they tap "中医养生" and expect "四季养生茶饮". This pins down that the empty view covers only the resource area and leaves the category list reachable. Whether the layout itself needs changing still needs a look.

What the tests should pin down is the user-visible outcome in each case. For the H5 tab, that is the exact string javascript:setADResult('1,4,10') as the last evaluated script on the tab's web view after the round trip. For the category list, it is a resource title from a category picked while the empty view is showing.